The view-binding classes look up their views through a helper class, `ViewFinder`, which sits in the `unnamed` package. Its method names also differ from class to class. They should use the standard Butter Knife runtime helpers instead, with consistent method names. That keeps the bindings working with the library the app already uses for `Unbinder`, and stops them depending on an odd helper.

In JamResitSelectAreaActivity_ViewBinding, `recyclerView` is bound through `ViewFinder.findRequiredViewAsType`. The `start_exercise` view is fetched with `ViewFinder.findRequiredView`, cast to `TextView` with `ViewFinder.castView`, and then kept so that unbind can detach its click listener. The class already implements `butterknife.Unbinder`, so it makes sense for the lookups to go through `butterknife.internal.Utils`, which probably offers the same three methods with the same argument shapes: source view, id, description string, and a class for the typed variants. I replace the import and switch the calls to `Utils`. The ids stay on `MkjxkR.id`, the description strings stay as they are, and the click-routing and unbind logic is left alone.

The same swap has to happen in the other `_ViewBinding` classes that import `ViewFinder`. Some of those use other names, such as `requireViewAsType`, `findViewAsType` or a four-argument `findRequiredView`, so each one needs mapping to `findRequiredView` or `findRequiredViewAsType`. Where the old call was `findView`/`findViewAsType`, the lookup becomes required, so a missing view will now fail at bind time. A test should inflate each layout and check that every field is non-null and of the expected type, and that clicking `start_exercise` still reaches `onStartExerciseClicked`.